Several PopupWindow constructions across the app pass bare -1 and -2 as width and height. This makes the sizing intent hard to read and easy to get wrong. The popup sizes should be expressed with the framework's named layout constants, and popup behaviour should stay exactly the same.

In TiQianGouHuiClickListener, the popup is built with new PopupWindow(linearlayout, -2, -2, true). The only explanation of that sizing is the comment above it, "sized to its content". In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. So replacing the literals with those constants keeps behaviour identical while making the intent visible in the code. The focusable flag, the s_background2 background and the 245 alpha stay as they are. The class currently imports View, but not ViewGroup, so I need to add that import.

The same literal pattern shows up in TradeItemClickListener (-2, -2) and in MyStockView (-1, -1 and -1, -2), so I'll convert those in the same pass. For MyStockView I should check that ViewGroup is already imported there. A test would only need to confirm the popups still wrap or fill as before. Since the values are identical, visual inspection suffices.